When a folder of adapter archives is scanned with a custom rules stream, only the first archive is checked against those rules. The later ones get a stream that is already used up, so their findings are wrong. Also, when no report name is given, every archive after the first reuses the first archive's generated report name, so reports overwrite each other. Each archive should be checked against the same rules and, without a given name, get its own report.

Right now the scan loop passes the one configurationStream object from CloudAdapterScanInput to every CloudAdapterSourceInput. A stream can be read only once, so the first file consumes the rules and every later file sees an empty stream. The fix is to read the stream into a byte array once, before the loop, and give each file a fresh ByteArrayInputStream over those bytes. The alternative of mark/reset depends on the caller's stream supporting it, and reopening the source is not possible, so buffering is the simple general answer. If reading fails, I print the stack trace and leave the bytes null, so files fall back to the default configuration, as they do when no stream is passed. The CloudAdapterScanInput javadoc, which says the same stream is passed for every file, needs updating to say the rules are read once and used for every file.

The second bug is in naming reports. The loop tests reportFileName for null, but assigns the generated UUID-and-timestamp name to that same variable. From the second file on the test is false, so the first file's name is reused. Testing scanInput.getReportFilePath() instead makes each file get its own name. A test should scan a folder holding a clean jar, a jar with forbidden calls and a non-archive, pin the rule findings for each jar, and check that the report paths differ.